The axis layout test class carries a check of a general math helper, `MathUtils.alignToUnit`, that has nothing to do with laying out chart axes. The class should cover axis layout only, so readers and maintainers can tell what a failure there means.

The class builds bounds and checks label counts for `PlainAxis` and `OffsetAxis`. It also holds `alignToUnitRoundsUpToWholeUnits`, which only calls `MathUtils.alignToUnit` with day-sized and hour-sized units and checks that values round up to whole units. That test builds no chart and no axis, so a failure there would point at the wrong area. The `MathUtils` import serves only that test, so it goes too, and the remaining imports and tests stay as they are.

I considered leaving the test and renaming or regrouping it, but it belongs with the math utilities rather than the chart layout. I still need to check whether a math-focused test already covers `alignToUnit`. If none does, the same three assertions belong in one: an exact day stays a day, a day plus one rounds up to two days, and 1000 rounds up to one hour unit.